When a saved session holds only the pointer file and no tabs, restoring it in the normal restore mode records the wrong current tab. The remembered id comes out shifted by 1000 from the value that was read. Restoring should keep the current-tab pointer the same as what was read, and still open a fresh tab.

In this restore path, `recoveredTabId` is adjusted with the current `mode`: 1000 is subtracted when `mode >= 1` and it is left as is otherwise. `tabHistory.setCurrent` later reverses that by adding 1000 under the same condition. The trouble is that the empty-session fallback, which switches `mode` to 2 when `files.length == 0 && mode != 1`, runs between those two steps. With a starting mode below 1 and no tab files, the id is left unadjusted but is then re-encoded as if mode were 2. So the current pointer becomes the read value plus 1000, which matches nothing.

I intend to keep the fallback but move it after the history and tab-count updates, so both halves of the id handling see the same `mode`. The `switch` that calls `openNewTab` still sees mode 2 and opens a new tab. Mode 1, and modes already at or above 1, behave exactly as before. Only the empty-session case with mode below 1 changes. A test should restore a session holding only the pointer file in that mode. It should check that the history's current id equals the pointer value, that the count text reads 0 before the new tab, and that exactly one new tab opens.